Tappable regions on the map are not hit-tested when the user taps. The gesture handler is given its point at the start of a pan instead, so a region reacts to a drag rather than to a tap. Taps should select regions, and callers need a public way to register a tappable region on the map view.

Right now onPanStart hands the point to both overlayLayer.setMarker and gestureHandler.setPoint before notifying listeners. onTap only calls refreshTiles and then notifies listeners, so the gesture handler never sees tap points. Any region hit-testing that runs off setPoint therefore fires on pan start, which is the wrong gesture. The fix is to move the setPoint call from onPanStart into onTap, after refreshTiles and before the MapListener loop, so hit-testing is done before listeners are told. onPanStart keeps setting the overlay marker, and I update its comment to match. I won't call setPoint in both places, because a pan would then still trigger region hits.

I also want a public addRegion(Region) on the view that forwards to addGestureListener. That probably means Region has to be usable as a gesture listener, and it needs checking in the other files. A test should pin down two things: a tap inside a registered region triggers it, and starting a pan over the same spot does not.